The table classes that turn users, tags, favorites and accounts into database rows and back use names that make the code hard to follow. Examples are `user_content`, `v`, `l`, `UId`, `fa`, `bytesU`, `desPswd` and the misspelled `stauts`. In the message table's user conversion the parameter called `UId` is really the owning account's id, and the javadoc repeats that misleading name. I want these names to say what they hold, so the next person reading the row mapping doesn't have to decode them. Stored data, column keys and behaviour must stay exactly as they are.

Right now `toContentValues(UserInfo, String)` in `MessageTableSchema` builds one `ContentValues` called `user_content`. It fills it field by field: plain columns, booleans written as "1"/"0", a locale-formatted `insert_time`, comma-joined `gids`, a serialized or zero-length `status` blob, and finally `account_id`. The reverse method reads column 32 into `v`, splits it into `gids`, and copies the parts into a list called `l`. The generic override `toContentValues(Object, String UId)` casts to `UserInfo` and forwards. Its javadoc says "UId is stored as the account id", and together with the `account` parameter of the method it forwards to, that hints at what the parameter really is.

Nothing here is broken, but the names get in the way. `user_content` is snake_case in a camelCase codebase. `v` and `l` tell the reader nothing. `UId` reads like a user id when it is actually the account. I'll rename the builder to `values`, which matches what `UserInfoTable` already uses for its favorite conversion. Column 32's text becomes `gidsText` and the list becomes `gidList`. In the override the parameter becomes `accountId`, which matches the name the favorite conversion in `UserInfoTable` already uses. I'll update the javadoc sentence so it names `accountId` and no longer points at a name that doesn't exist.

One naming constraint: in the read method there is already a local `String[] gids`. So the list can't also be called `gids`; `gidList` keeps the two apart. In the write method `gids` is the `ArrayList<String>` from `user.getGids()`, and that name is fine as it is. Renaming a parameter in an overriding method doesn't affect overriding in Java. The override stays valid whatever `SqlTableBase` names its parameter, though I should check whether the base declaration still says `UId` and decide whether to align it too.

I'm deliberately not doing more, even though the code invites it. The six boolean puts could collapse into a helper. The manual loop that copies a `String[]` into an `ArrayList` could become a one-liner. The `? true : false` in the reader is redundant. Any of those would mix behaviour-adjacent edits into what should be a pure rename. Keeping the change mechanical means every column key string, every index, the "1"/"0" encoding, the empty-blob-for-null status and the empty-string handling of gids stay exactly the same. A reviewer can then confirm that quickly.

The same cleanup goes into the sibling table classes. In `GeoTable`, `fa` becomes `favorite` and its override's `UId` becomes `accountId`. In `MineTable`, `desPswd` becomes `encryptedPassword` and `bytesU` becomes `userBytes`. In `UserInfoTable`, `stauts` is corrected to `status`. In `MineTable` I'll also drop the `(User)` cast on the null passed to `setUser`, so I need to check `Account.setUser` isn't overloaded, since an overload would make a bare null ambiguous. Other classes extending `SqlTableBase` probably carry the same `UId` parameter and should be checked for consistency.

A test should prove that behaviour did not move. It should build a `UserInfo` with non-empty gids such as "3" and "7" and a non-null status, convert it, and assert the keys and values. In particular `gids` should be "3,7", the booleans "1"/"0", and `account_id` equal to the passed account. Then a cursor read of that row should yield the same gid list. A second case with an empty gid list should store "" and read back an empty list rather than a list holding one empty id. With a null status it should store a zero-length blob; the nearby comment says the reader maps that back to null, and the test should check that. A case calling through the `Object` overload should confirm the account id still lands in `account_id`.